The in-book search screen test types "静夜", which matches the chapter title "静夜思". It passes even if only titles are searched, so it never checks that search finds words in a chapter's text and shows that text. The test should prove content search works.

Right now the test launches BookInBookSearchActivity with EXTRA_CHAPTER_TITLES set to "静夜思" and types "静夜" into et_search. It then waits until rv_search_results has at least one item. Because the query is part of the title, the test stays green even if the search only filters titles locally. The server's searchBookContent path is never really exercised. I want the query to be a word that appears in the chapter's text but not in its title. "明月" fits.

A non-empty adapter alone does not prove the match came from the text, so I also wait for the screen to show "床前明月光" using Screens.waitForText and assert that the returned text contains it. That fixes what the test must pin down: a text-only word yields a result, and the matching line is visible. I still need to confirm that the search backend the test uses actually returns that line.